Several gameplay and lifecycle bugs need fixing on the level screen. On slow frames the physics simulation falls behind real time, because only one fixed step is taken per frame. When several corpses revive in the same pass, only one of them leaves the corpse list, so the others can revive again. The level exit never appears if the shared kill counter skips past the target. After the screen disposes itself mid-update, the rest of that update still runs against released objects. Leaving a level also leaks the physics world, debug renderer, skin and stage.

The render loop clamps the frame delta to 0.25 s and adds it to physicsAccumulator, but it only takes a step when the accumulator holds at least 1/60 s, and it takes just one. A 0.05 s frame runs one step and carries about 0.033 s forward, so the backlog grows on slow devices and the world runs in slow motion. Turning the `if` into a `while` drains the accumulator in fixed 1/60 s steps, leaving less than one step over. The existing 0.25 s clamp bounds how many steps one frame can run, so a long stall cannot turn into a spiral of steps. I also rewrite the comment's example to match: 0.04 s gives two steps and about 0.007 s left over.

In reviveCorpses, each revived corpse only overwrites sleeperRem, and the single removal after the loop drops just the last one. The others stay in corpses and can revive a second time, creating duplicate zombies. I am already walking the list with an iterator, so calling it.remove() for each revived corpse avoids ConcurrentModificationException and removes all of them. The old null-checked removal after the loop stays. As long as nothing else assigns sleeperRem, it should do nothing, but I still need to check that. The comment needs the same correction.

The win check compares ZombieActor.groupIndex to targetKills with equality. The counter is static and shared, so if it ever passes targetKills, the boss removal, the coffin placement and the exit check never run and the level cannot be finished. Using `>=` fixes that. I still need to confirm that running this block on later updates, once the counter is past the target, does no harm. The boss path already checks for null before removing.

In update, advanceLevel and checkWin can dispose this screen and set a new one, yet the code then goes on to keepBodiesInBounds, reviveCorpses and maybeSpawnBoss. A private screenDisposed flag, set in dispose right after super.dispose(), lets me return straight after each of those two calls. That is simpler than changing what those methods return. Within the same dispose I also free physicsWorld, debugRenderer, uiSkin and stage. I place these after the loop that queues removeActor actions on the actors, so that loop still has a live stage to work with. I should check that nothing touches these objects after dispose, including the score-saving block later in dispose.

Tests should cover the following. A 0.04 s delta runs two physics steps, and a 0.25 s delta runs fifteen. Two corpses revived in one pass both leave corpses. The exit logic runs when groupIndex is above targetKills. A level transition during update does not reach reviveCorpses on the disposed screen.